The assets detail screen refers to helpers and packages that the rest of the app no longer uses. Its imports point at com.fenvoro.http and com.fenvoro.request, and it calls DialogUtils and a loading-view method that don't match the shared code. It needs to be brought back in line so it builds against the same networking, dialog and request-params code as the other activities. Otherwise it can't compile alongside them.

AssetsDetailsActivity imports NetworkManager and RequestTask from com.fenvoro.http and RequestParams from com.fenvoro.request. The sibling activities, GuShouAssetsDetailActivity, GuShouHistoryActivity and SimuHistoryRateActivity, all now use com.fenvoro.network for networking and com.loopj.android.http.RequestParams for parameters. Those siblings also show server messages through CommonFunction.ShowDialog instead of DialogUtils.showMessage, so this screen has to follow. I'll rewire its imports to the network package and the loopj RequestParams. In onRequestSuccess, the non-success branch will call CommonFunction.ShowDialog with entity.getMessage(). In onRequestFinish, I'll stop the spinner with loadingView.finished() in place of stopLoading(), which probably isn't the method LoadingView exposes. I'd rather align with the shared helpers than keep a private DialogUtils shim alive for one file.

Behaviour should stay the same. A successful AssetsDetailResponse still fills detailInfo and calls bindData(). A failure still shows the server message in a dialog. The loading view is still only finished when the request code matches. I still need to check any RequestParams calls elsewhere in this file, because the loopj class uses put, as the other activities now do. A quick test should load the screen, confirm the spinner stops, and confirm a failing response shows its message.